The notification web screen, which shows a native ad and an interstitial before opening a page or going to the exit screen, calls ad-SDK methods and callback names that are not part of the public Google Mobile Ads API. It also builds its ad requests through a helper instead of the consent library the rest of the app uses. Because of this the screen does not build against the SDK, and its dismiss and show handling cannot be relied on. It should use the standard SDK API and consent-aware ad requests, and keep its current behaviour.

This activity does three ad jobs. `loadNativeAd` builds an `AdLoader` with video options and keeps loaded ads in `nativeAds`. `populateNativeAd` fills the headline, body, call-to-action, icon, star rating and advertiser views, and hides the icon, star rating or advertiser when it is null. Two flows, one that opens the page and one that goes to `Exit`, show either the shared `AdManager.interstitialAd` or a freshly loaded interstitial behind a "Please Wait..." dialog. Each flow attaches a `FullScreenContentCallback`. Its dismiss hook clears `MyApplication.isAdShowing`, asks for the next interstitial, and then continues.

The problem is the names the code calls. The native ad is read through `d()`, `b()`, `c()`, `e()`, `g()`, `a()` and `f()`. The icon drawable comes from `a()`, the video builder uses `b(false)`, and the list is typed with `h_2`. The callbacks override `a()`, `b()` and `e()`. None of these are the public SDK names, and it is unclear what `h_2` is meant to be. Because the methods carry `@Override`, the compiler rejects them. Without the annotation, the dismiss and show hooks would simply never fire.

I am mapping each call by how it is used. The text set on the headline view is the headline, the one on the body view is the body, and the one on the button is the call to action. The star-rating value is `getStarRating()`, the advertiser is `getAdvertiser()`, and the video controller comes from `getMediaContent()`. The icon drawable is `getDrawable()`, `b(false)` becomes `setStartMuted(false)`, and the video hook becomes `onVideoEnd`. For the interstitial, the hook that reloads and navigates is `onAdDismissedFullScreenContent`. The hook that nulls the shared ad is `onAdShowedFullScreenContent`. The list becomes `List<NativeAd>`.

For the ad requests, I could keep `AdRequestFactory.create(this)` and only fix the SDK names. But the share screen, the editor and the new `AdManager` all build requests with `ConsentSDK.getAdRequest`. A second request helper would probably drift on how consent is applied. So this screen should use the same call everywhere it loads: the native loader and both fallback `InterstitialAd.load` calls. That also means dropping the old import and the `h_2` import.

Some details must survive the rename. The show hook nulls `AdManager.interstitialAd` on the shared-ad path, so a later check sees no cached ad. The dismiss hook then calls `AdManager.loadInterstitialAd` with the application context before it navigates. That call returns early when the unit id is "11", and only a successful load replaces the cached ad, so a failed load leaves the reference null. On the fallback path the show hook is empty and should stay that way. For the native ad, the null checks for icon, rating and advertiser still decide visibility. `setStartMuted(false)` keeps video starting with sound, the same value as before. I am assuming `getMediaContent()` is non-null for loaded native ads. That assumption still needs a look if media can be absent.

Beyond this file, `AdManager` has to exist in the app package with `interstitialAd` and `loadInterstitialAd(Context, String)`, because both flows call it by its full name. Other screens still using the old request helper or odd SDK names need the same treatment. For checking, the build has to pass first. With test ad units, dismissing the interstitial on the page flow should open the link, and on the exit flow it should start `Exit`, each time clearing `isAdShowing`. The native view should show the headline, body and call to action in the right places. Views for null icon, rating or advertiser should be invisible. Every request on this screen should carry the consent state.